The My PDF bookshelf screen no longer builds. Its view model and screens still call item states, use cases, dialogs, file pickers and material accessors by argument and property names that those APIs no longer accept. PDFs whose section is missing or unrecognised also need to stay in the list under the "영역을 설정해 주세요." placeholder header. Separately, when opening a PDF fails for a reason other than running out of memory, the screen does not show that failure. The screen should compile again, group unsectioned PDFs correctly, and report the actual error.

The view model builds the list rows with `MyPDFItemState.SectionTitle` and `MyPDFItem`, passing `sectionInfoId`, `sectionInfoName` and `myPDFTitle`. It calls `myPDFEnrollExplanationUseCase` with `originFileUri`, calls `myPDFWithdrawUseCase` with `userMyPDFMaterial`, and reads a material's section through a `section` property. These names have to line up with the current declarations, which take `section`, `name`, `fileUri` and `userMaterial`, and expose the section through `getSection()`. Nothing about the logic changes here: the order stays header, items, header, items, and the placeholder text stays the same.

The grouping in the list state needs more care. `itemList.groupBy { CSATSection.Name.from(...) }` yields a null key when the section name is missing or not recognised, and the row builder already reads `it.key?.rawString` for that case. `BookshelfMyPDFState.MyPDFList` has to accept `Map<CSATSection.Name?, List<UserMyPDFMaterial>>` so that the null group can reach the placeholder header. The other option is to drop or coerce unknown sections in the view model, but that would hide PDFs or misfile them. `getSelectedItemSection` keeps its current fallback to `KOREAN` when nothing is selected or the name is unknown.

The real bug is in the open-failure handler. For a non-OOM throwable, `error` is assigned `error`, which is the existing value, so the caught throwable is lost. Assigning `it` fixes this. The `OutOfMemoryError` branch still maps to `LargePdfFileSize()`, and `isLoading` is still reset afterwards.

The composables that go with this (`BookshelfMyPDFView`, `BookshelfMyPDFListView`, `BookshelfUserMaterialDetailView`) need the same renames at their call sites:
- `rememberFileExplorerHelper` callbacks
- `uploadNewMyPDFFile(fileUri = ...)`
- `requestMultiFileSelectMode(activate = ...)`
- `deleteMyPDFFile(userMyPDFMaterial = ...)`
- the item view and top bar parameters
- the `onConfirm`/`onDismiss` alert callbacks
- `isLoading` and `isExpiredUser` read as properties

Any further callers probably need checking too. Tests should cover three things:
- A non-OOM failure puts that exact throwable into the state, and an OOM failure gives `LargePdfFileSize`.
- A material with an unknown section lands under the null key and renders with the placeholder title.
- Deleting several candidates calls the withdraw use case once per item and then reloads the list.